The SDK looks up its runtime strings, such as property names, resource keys and messages, through a helper whose name does not say what it does. It also does the same job under different names in different places. We want one clearly named string-decryption entry point used the same way everywhere, so the code is easier to read and maintain.

In SlideOutAnimator, the two ObjectAnimator.ofFloat calls get their property names from SecurityBridge.decryptString with a pair of byte arrays. One property runs from 0 to 250 times the display density, and the other runs from 1 to 0. The dialogs and SignUtils use the same call for layout keys, view ids, JSON keys, toast text and URL separators. The problem is naming only: "SecurityBridge" hides the fact that this is a string decoder. I'm moving every call site onto StringDecryptor.decrypt, which takes the same two byte arrays, rather than adding a wrapper and keeping both names alive.

The behavior must not change. The arguments, animation values and call order all stay the same, and only the callee changes. Other classes use the old name too, so I'll change them in the same pass and then check that no reference to SecurityBridge.decryptString is left anywhere. A test should check that StringDecryptor.decrypt returns the same output the old call gave for the same inputs. It should also check that this animator still builds its two animators with the same values.